When looking up a scanned guest fails, the scan screen can get stuck. If the request returns nothing, the user sees "Fehler!" but the scan button stays disabled. If the server answers 200 with a body that cannot be read, nothing is shown at all and the button also stays disabled. Either way the user cannot scan the next ticket. Both cases should show "Fehler!" and let scanning continue. A newly opened scan screen should also not act as if a guest panel were already open.

`handleGuestInfo` treats a 200 by parsing the body and calling `showInfo`. A 400 toasts "Gast existiert nicht", and a 401 goes back to login. `requestCamera` disables `scanButton` before every scan. In two failure paths nothing turns it back on. A null `ResModel` only toasts "Fehler!". A `JSONException` on a 200 body is only printed. So the user is left on a screen with a dead button and, in the parse case, gets no message. I'll make both paths show "Fehler!" in the same red and call `scanButton.setEnabled(true)`. That matches the "unknown guest" outcome: the user is told something went wrong and can scan again right away. Sending them to login would be wrong here, because the session may be fine. The 401 branch already covers an expired session.

A separate problem is `INFO_SHOWN`. It is static, so it survives activity recreation within the process, yet `onCreate` always hides `infoLayout` and `functionButtons`. A new ScanActivity can therefore start with the flag true while the panel is hidden. Whatever reads the flag, probably back handling or `removeInfo`, would then act on a panel that isn't there. Resetting it to false in `onCreate`, next to hiding the views, keeps the flag and the layout in step. I'll update its doc comment to say so, along with the comments on `requestCamera` and `handleGuestInfo` about when the button comes back.

A test should cover three things. A null result shows "Fehler!" and leaves the scan button enabled. A 200 with an unparsable body does the same. A freshly created ScanActivity has `INFO_SHOWN` false even if an earlier instance set it.